The Boolean subject factory in the video-edit component is declared with the opaque type `p.a.g1.e<Boolean>`. That type says nothing about what the object is. The factory should declare the real RxJava type, `io.reactivex.subjects.PublishSubject<Boolean>`, so that the dependency graph is readable and its types match the sibling subject factories.

Today `BooleanFlagProvider` implements `Factory<p.a.g1.e<Boolean>>`. Its static `provideBooleanSubject` and its `get()` both return that type. The body calls `dependencies.booleanSubject()` and passes the result through `Preconditions.checkNotNull`, so a null fails with a NullPointerException. Nothing is cached, and each `get()` calls back into the dependencies.

The name `p.a.g1.e` is unclear. It is used here for a Boolean subject, and the same retyping to `io.reactivex.subjects.PublishSubject` is going across the other subject factories at once. I only change the declared type in the three signatures. The null check and the non-caching behaviour stay exactly as they are. I am not adding a type alias or a wrapper, because a Dagger factory's type parameter must match the binding.

`VideoEditDependencies.booleanSubject()` probably has to return `PublishSubject<Boolean>` as well, or the code will not compile. The component field `flagSubjectProvider`, and whatever consumes it, also still need a look.

A test should pin down three things: `get()` returns the same `PublishSubject` that `booleanSubject()` supplies, a null throws a NullPointerException with the "Cannot return null" message, and each call calls `booleanSubject()` again.